The install option card no longer lines up with the renamed setup classes. The name it uses for its click handler now belongs to a different, index-tagged action, and its label class has been renamed. The install button should keep starting the install and showing its label as before.

Right now the card remembers an `InstallAction` built from eight values: plan, option, installerState, selected, path, progress, result and appContext. It then passes that action as the button's onClick, with an `InstallButtonLabel(option, plan, selected, 0)` as the content. Elsewhere, `InstallAction` is now built as an index-tagged action, such as `(context, 3, installTarget)` and `(onSelect, 1, preset)`. So this eight-argument call no longer fits that class, and the label class goes by a new name. I don't want to bend the tagged action into carrying the install flow. Instead I point the card at `StartInstallAction`, which keeps the same argument order. For the content I use `SetupStepContent2` with the same (option, plan, selected, 0) arguments. The tag 0 should still pick the install-button label, but I still need to check that.

Everything else in this card stays put. That covers the remember/updateRememberedValue caching, the `enabled` flag, the group key 1268263022 and the flag values 805306368 and 506. A test should pin down two things. Clicking the button starts an install with the chosen plan and option, and it updates the path, progress and result state. The button's label text should not change.